When a saved-routing calculation fails, the error handler marks every day that was in the request as failed. Some of those days may already have been resolved or cleared from the in-progress set by the time the failure arrives. Only days still being computed should get a failure status and a failure context. Today, days that have already settled are wrongly overwritten with "unknown" or "unavailable" and have their failure context replaced.

In the failure branch, once `current(run, plan)` holds, the handler uses the full `ids` of the request in three places. It accepts a routing failure's `dayId` only if that id is in `ids`. It drops `ids` from `failureContexts`. It writes "unknown" or "unavailable" into `failures` for every id. While the request was in flight, other updates may have removed some of those days from `_state.value.computing`, probably because they were resolved or cancelled. Those days still get a failure written over them, and any context they had is deleted. The fix is to compute `pending`, the intersection of `ids` with the current `computing` set, and use it in all three places.

I take `computing` at the moment of failure rather than filtering afterward, so that the `dayId` check, the context removal and the status write all agree. If `pending` is empty, the failure context is dropped and `failures` and `failureContexts` are left alone, while the message, `unknown` and `retryAt` updates still run. A test should start a request for two days, take one out of `computing` before the error arrives, and check that only the other day gets a failure entry and that the first day's state is unchanged.